The helper for putting a value into a report params map as a string is called `a_2.d`, in `androidx.fragment.app`. That name says nothing about what it does, so code that builds trace-event params is hard to read. Every presenter and click listener that uses it should read clearly.

Right now PhoneRegisterSetPasswordPresenter imports `androidx.fragment.app.a_2` and calls `a_2.d(pageType, "page_type", paramsHash)` just before `reportTraceEvent` for the register button click. The call sites in the other presenters, click listeners and dialogs probably tell me what `d` does: it takes a value, a key and a HashMap, and seems to store the value under the key as a string. The name is unclear, and that is the problem. I'm renaming the helper to `BuilderParamLogHelpers.putString`, which says what it does. Wrapping it in a new utility would leave the opaque name in place.

A rename only helps if every caller moves over, so the import and call here change, and so do the callers in the other files. Among them is a javadoc in RegisterPwdLoginPresenter that names the old method. The call's arguments and their order stay the same, so behaviour should not change. A compile plus one check that "page_type" still shows up in the reported params should be enough.